InvokeAdapter still relies on Kotlin's standard function and Unit types while the surrounding classes in this package are moving to the project's own callback and unit types. It should fit with them so callers can pass it, and hand it, the same local types.

Right now InvokeAdapter implements Kotlin's Function2 and holds a Function1 action. Its invoke casts the second argument to Unit, so anything else throws a ClassCastException. It then calls the action with the first argument and returns Unit.INSTANCE. Classes nearby such as BooleanActionInvoker and ChatGroupRequest now implement and hold project-local callback interfaces and return a local unit value. This adapter has to follow, or it cannot be handed a local single-argument callback or be used where a two-argument one is expected. I am switching it to implement pbh, store a bbh, cast to jvx and return jvx.a. What these short names stand for is unclear to me. I still need to check whether jvx is the same type the other files call UnitValue.

The behaviour should stay the same: the cast keeps rejecting a non-unit second argument, and the action is still called exactly once with obj. I need to look at every place that constructs InvokeAdapter or calls it as a two-argument function so they use the new types. A test should check three things: the action receives the first argument, invoke returns the unit singleton, and a non-unit second argument throws.